Opening the autocomplete popup in AutoCompleteField can fail when the list has no selected entry, for example when it is empty or nothing has been chosen yet. The popup should still open normally in that case, simply skipping the scroll to the current selection.

When the popup opens, the code shows it, reads list.getSelectedIndex(), and passes list.getCellBounds(index, index) straight to scrollRectToVisible. With no selection the index is -1, and getCellBounds can then return null, for example for an empty list. Passing that null into scrollRectToVisible probably throws a NullPointerException before filterField.requestFocusInWindow() runs, so the filter field never gets focus.

I'll keep the scroll-on-open behaviour the comment describes but hold the bounds in a local Rectangle, which needs a new import, and only scroll when it is non-null. Checking for index -1 alone wouldn't cover every case where getCellBounds returns null, so a null check is the more direct guard. A test should open the popup on an empty list and with no selection and confirm that no exception is thrown and the filter field gets focus. It should also confirm that a valid selection is still scrolled into view.